The create-password start step of onboarding still shows the old signup start screen, not the app's own login screen. It should show the app's login screen and still lead to create-password or login with the same user and login type, so onboarding stays consistent.

Today the CreatePasswordStart destination in the onboarding graph composes CreatePasswordStartScreen from the signup package. Its onNavigateToCreatePassword callback hands the login type straight to AppDestination.CreatePassword.createArguments, and onNavigateToLogin goes to Login with navigateAndPopStack. I want to compose UiHelpers.LoginScreen there instead. Its callbacks are called navigateToCreatePassword and navigateToLogin, so the old import goes away and the login lambda keeps its body.

The type is the real difference. That screen probably reports the login type as a String, while createArguments wants a UserLoginType, so I convert it with UserLoginType.valueOf. valueOf throws if the name does not match an enum constant, so I still need to check which strings the screen emits. The login path stays as it is.

A test should open CreatePasswordStart and pin down two things. A create-password request must land on CreatePassword with the right user and enum type. Login must replace the stack.